The summary for an edit-text preference always shows the placeholder string ("Not set"), even after the user enters a value. The summary should show the stored text when there is some, and the placeholder only when the preference is empty, so users can see their current setting.

Today `provideSummary` casts the preference to `EditTextPreference` but then calls `TextUtils.isEmpty(null)`. That is always true, so it always returns `preference.a.getString(2131755116)` and the `null` branch can never run. The fix is to test `preference.text` and return that text when it is non-empty. I prefer `TextUtils.isEmpty` to a plain null fallback such as `text ?: resource`, because an empty string should also show the placeholder, not a blank summary. I also need to update the misleading comment.

While I'm in this class, `hashCode` should agree with what equality means for these helpers. For `kind == 0` it should return a fixed value based on the class, and fall back to the default otherwise. I still need to check that the existing `equals` really treats kind-0 instances as equal. The test should cover both sides: an untouched preference gives "Not set", and one with text "abc" gives "abc".